Logo templates on the main screen and story highlights each come from their own separately built network client. All three catalogues live at the same API base URL. They should come through one shared client so the setup stays consistent, and callbacks should reliably reach the main thread.

Today APIClient exposes only the stickers endpoint, getService against stickers.json. MainActivity builds its own client through TemplatesService.create(this), and StoryHighlightActivity uses HighlightsService.create, passing the same api_base_url string. That gives three separate Retrofit setups for one base URL. I want getLogoTemplates (templates.json) and getHighlights (highlights.json) declared on the single Service interface, and both activities moved over to APIClient(this).getClient(). The older service classes are probably then unused and need a look before I drop them.

Merging the clients means one builder now decides which thread callbacks run on. Retrofit posts to the main thread on its own only when it detects a Dalvik VM. Both activities touch views in onResponse, for example MainActivity's progress indicator and StoryHighlightActivity's placeholder, so I set callbackExecutor to ContextCompat.getMainExecutor(context) explicitly. A test should confirm that onResponse and onFailure run on the main looper for all three endpoints and that each request hits the right path.